After the player's submarine is hit while boosting, its curving evasive move in mode 6 does not move it smoothly from frame to frame. It should advance a little along the curve on every update, without stalling or jumping, until it returns to normal mode.

In Submarine's update for this mode, a new position newX/newY is computed every frame. It is probably written to posX/posY only on the branch that can end in game.fireCannon(). When that branch's condition does not hold, nothing takes the else path, so the new position is dropped. The submarine then stands still for a frame and seems to jump once the position is finally committed. I'll add an else branch that assigns newX and newY to posX and posY, so the move lands every frame. I won't recompute the curve elsewhere, because the values are already computed at that point and only need storing.

The current test only checks the mode after ten and eleven updates, which cannot catch a stall or a jump. I'll rewrite the loop to run eleven updates. Before each update it asserts mode is still 6, and after each one it checks that the Manhattan step is above 0 and below 25. After the loop it still expects mode 0, tracking off and a nonzero heading.